The login tests' comments tag each scenario with codes like J04, J05 and J11. These codes point to an outside numbering that readers of the tests don't have, so they add noise without meaning. The comments should describe the behaviour in plain words only, so the tests stay readable on their own.

The class comment on LoginTest and the doc comments on recoverPasswordMailsACodeAndOpensTheCodeStep and expiredSessionAsksToLogInAgain begin with journey codes (J04, J05, J11). The sentences after each code already say what the test covers: logging in with e-mail and password and the server's answers to bad attempts, recovering the password, and logging in again after the session expires. The codes only matter to someone who knows the list they come from. I drop the prefixes and capitalise the sentence that now starts each comment. I keep the wording otherwise unchanged, so the comments stay accurate to the tests.

Only comments change here, so behaviour does not change and no new test is needed. The existing tests should still pass untouched. Other test files probably carry the same codes and need the same cleanup, so I should search the test sources for any "J" followed by digits. Rewording the comments to explain the codes would keep a dependency on the outside list, which is why I remove them instead.